The house interstitial waterfall test checks that the ad's receipt and impression reach the ads server, but it never exercises the call-to-action. A broken click path would go unnoticed. The test should cover that tapping the call-to-action opens the ad's link and that the click is tracked on the server.

In the existing test, the "house-interstitial" dialog is shown and the test waits until its "received" and "shown" counts rise past their earlier values. It then taps the close button, waits for the dialog to go away, and expects ConversationActivity to start next. The click is the third tracked event, and its path is not checked at all. I want to tap interstitialAdCallToActionFloatingActionButton before the dialog is closed. The check is twofold: the activity's next started intent has action ACTION_VIEW, and the tracked "clicked" count rises past a baseline.

I take that baseline just before the tap, using the same pattern as receivedBefore and shownBefore. That way, clicks recorded by earlier tests don't break the comparison. Order matters with Robolectric's nextStartedActivity, because it consumes started intents one at a time. The ACTION_VIEW intent has to be read before the close. Otherwise the later ConversationActivity assertion would pick up the browser intent instead. The close-and-continue part of the test stays as it is, so the test still confirms that the flow carries on after a click.